The delivery-and-payment dependency module is hard to read and review. Its null checks, class lookups and factory lambdas go through helper types and methods with unclear short names, so the module does not read like the usual Koin setup. I want this module, and the other modules and Compose screens with the same problem, to use the standard Kotlin runtime types and helpers directly. What the module registers and how it resolves its dependencies must not change. Plain names make the wiring easier to check and to keep consistent with the rest of the codebase.

Today `registerDeliveryAndPaymentModule` registers two definitions of `Kind.Factory`, so every lookup builds a fresh object. Each definition is wrapped in a `Cu` with the qualifier `G35.e.a()` and an empty list from `J70.o()`, then declared through `zr1` and `Ym2`. One builds `DeliveryAndPaymentViewModel` and the other builds `DeliveryAndPaymentMapper`. `createViewModel` reads a `DeliveryAndPaymentPayload` from position 0 of the parameters. It resolves the `pu5` store under the named qualifier "DeliveryAndPaymentStore", passing a supplier that wraps the payload, and then resolves the mapper. `createInteractor` builds the mapper from a `DeliveryItemsMapper` and a `PaymentOptionMapper`.

Every one of those steps goes through a helper whose name says nothing about its job. `Jh2.k` guards parameters against null. `dI4.b` turns a Java class into the class token the container expects. `iR1` is the type of the two-argument factory lambdas, and `SQ1` is the type of the no-argument supplier. A reader has to look each one up to know what the module does, and that is the whole problem. The logic itself is fine.

I could add local aliases or rename the helpers in place. That would still leave a private vocabulary that differs from what Kotlin-generated code and the Koin documentation use. The runtime already has the exact counterparts: `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `Function2` and `Function0`. Using them directly needs only new imports and no new code of my own. The same substitution is going into the other modules and screens, including `Unit` and `Intrinsics.areEqual` there, so using it here keeps one consistent form.

The risk is in the signatures. The `Cu` constructor has to accept a `Function2` for the factory and the class token that `getOrCreateKotlinClass` returns. `y35.f` has to accept that token plus a `Function0` supplier or null. I expect `iR1` and `SQ1` to match `Function2` and `Function0` one to one, but I still need to check both call sites compile against the real parameter types. Java lambdas assigned to the raw `Function2` and `Function0` types work because each is an interface with a single `invoke` method. The casts on the lambda arguments to `y35` and `HA3` stay as they are.

Some behaviour must stay exactly the same. The null-check labels stay "<this>", "$this$viewModel", "<destruct>", "$this$factory" and "it", so any error text matches what it was. The payload is still read from index 0 and cast to `DeliveryAndPaymentPayload`. The qualifier string stays "DeliveryAndPaymentStore", and both lookups stay factories. After this, `Jh2`, `dI4`, `iR1` and `SQ1` may have fewer callers. Whether they can go away depends on the files not yet converted and needs a separate look.

A test should start the module and resolve `DeliveryAndPaymentViewModel` with a payload, and check that it receives the store registered under "DeliveryAndPaymentStore". It should check that two lookups give two distinct instances, and that `DeliveryAndPaymentMapper` resolves from its two mapper dependencies. It should also check that passing null to `createViewModel` or `createInteractor` still fails on the named parameter.